Several names in the playback service's load and notification code are confusing to read. The parameter that carries the load generation is called `current`, the same name as the method that returns the current track. The catch blocks call their caught exception `error`, which hides the field holding the user-facing error message, so that field has to be written as `this.error`. The notification code calls its builder `build`, which reads like the `build()` call it ends with. Rename these so each name says what it holds and nothing hides anything else. Playback behaviour must not change.

Today `prepare(Models.Track, long, boolean, int)` takes the generation that was live when the load began as an int named `current`. It uses that value in two guards: one in the prepared listener and one in the posted runnable that sets the data source. Each guard returns early when `current != generation` or when the player is no longer the expected `incoming` or `active` slot. The same class also has a `current()` method that returns a `Models.Track`, and `notification()` calls it. Java allows a variable and a method to share a name, so this compiles. But someone reading the lambdas sees `current` and may take it for the current track or the current state, when it is really a snapshot of the generation taken when the load started. That snapshot is the whole point of the stale-load check, so the name should say so. I'm calling it `loadGeneration` because it pairs with the `generation` field it is compared against.

The two catch blocks in the same method have a similar problem. Both call the caught exception `error`, but the service also has a field `error` that holds the message shown to the user. Inside those blocks the field is hidden, which is why the code writes `this.error = "次のファイルを開けません。"`. That works, but it is easy to misread, and a later edit that drops the `this.` would not compile, since it would assign to the exception variable, which is implicitly final in a multi-catch. Neither catch block reads the exception at all; they only look at whether `result` is `incoming` or `active` and set state. Naming the variable `exception` removes the hiding, so the assignment can be a plain `error = ...` that clearly writes the field. The error messages and the branching stay exactly the same.

In `notification()` the local `Notification.Builder` is named `build` and ends with `build.build()`, which reads badly. Naming it `builder` matches its type and makes the final `builder.build()` read naturally. The actions, their request codes 1 to 4, the icons and labels, and the compact-view indices 0, 1 and 2 are all unchanged.

I considered the other direction: renaming the `current()` method or the `error` field. Those are probably used from many places in the service, and maybe read by code that builds the published state. Renaming them would spread the change and risk missing a caller. The local names are private to one method and one lambda scope, so renaming them keeps the edit contained. I also decided against adding `final` or pulling the duplicated "next file" failure handling into a helper. That would be a real structural change, and I want this to be a rename only.

The main edge case is capture. `loadGeneration` is read inside nested lambdas, so it must stay effectively final, and it still is. I have to rename every use: the prepared-listener guard, the data-source runnable guard, and the `prepare(item.track, 0, false, generation)` call site, which passes by position and needs no edit. Inside the catch blocks, `error` must now resolve to the field, so I'll check that no other local named `error` sits in an enclosing scope there. A leftover `current` inside the lambdas would not compile, since `current()` is a method and not a variable, so the compiler will catch any use I miss.

There is no new behaviour to pin down. The useful check is that existing behaviour holds. A stale load, where the generation moved on or the player was replaced, should still return without preparing. A failure to open the incoming file should still set `failedNext`, cancel the incoming player, set the "next file" message and publish. A failure on the active player should still call `fail` with the same text. If tests already cover these paths they should pass unchanged; if not, exercising them once on a device is a reasonable check.